The plan-edit month calendar has fallen out of step with the shared calendar pager and click-listener contracts that the other month calendars now use. The base pager's adapter, page count, date-tracking fields and flags now carry different names, the month views expose a different update method, and the click listener has renamed its three callbacks. As a result the plan-edit calendar no longer builds against them. It should compile again and keep its current behaviour: initial date on first show, clamped dates on page turns, tap and programmatic selection, points and holidays on the current page.

Right now the plan-edit month calendar reads and writes state under its own names. It uses adapter, monthCount, selectedDate, previousDate, isPageSelectEnabled, isUserScroll and holidayMap, and it refreshes a page with updateMonth(date, weekStart, pointList). It also implements selectDate, selectPreviousMonthDate and selectNextMonthDate as its click callbacks. The base pager now declares calendarAdapter, pageCount, initialPosition, currentDate, lastDate, isPageChangeAllowed, selectOnPageChange, pointList and holidayList. The calendar views are refreshed through setDateAndPoints(date, pointList), and the click listener calls onClickCurrentMonth, onClickLastMonth and onClickNextMonth. The square month calendar has already moved to these names, so this class is the one left behind.

The fix I want is a mechanical move onto the shared names, keeping every branch and comparison as it is. The adapter is still built with one page per month, both ends included. The first selection still sets both dates to initialDate and reports it with the click flag false. A non-initial page change is still ignored while the change-allowed flag is cleared. The programmatic path and the tap path still clear that flag around setCurrentItem and restore it afterwards. The three click callbacks keep routing to selectDate(date, position) with the current item, the one before, and the one after. I only update the comments that name the date fields so they talk about currentDate and lastDate.

I could instead make this class extend the new shared day-paging base that does the page-turn and clamp logic generically. That would remove the duplicated onPageSelected logic. But that base reports changes through its own three-argument hook rather than this class's OnMonthCalendarChangedListener, and it always clamps and passes the view the shifted date, or null when selectOnPageChange is false. The behaviour here differs in which date is passed, and in refreshing only within the same month on non-selecting turns. Folding it in would change behaviour under cover of a rename. I prefer to keep this step to the rename and leave any consolidation for later.

Two spots need care. The swipe branch used to be keyed on isUserScroll, and now keys on selectOnPageChange. The shared field's comment describes it as whether turning a page selects the same day, and it defaults to true. So I should check how and where it gets set, to confirm the clamp-and-report branch runs when intended and the else branch is still reachable. The old update call also took weekStart, and setDateAndPoints does not. I need to confirm the month view takes its week start from elsewhere, probably at construction. Separately, several refresh calls pass initialDate rather than the newly selected date. That is worth a look of its own, but I won't touch it here.

Beyond this file, whatever wires up the plan-edit calendar needs checking. Anything calling the old click-callback names or reading the old fields would break, as would the adapter constructor if its parameter order changed. PlanEditMonthView must also provide setDateAndPoints and resetSelection.

Tests should pin down a few behaviours. On first display the listener gets initialDate with false. setDateTime to a date in another month turns to that page and reports the date with false. Tapping a day in the previous or next month's overflow cells turns one page back or forward and reports with true. A swipe that overshoots the range lands on maxDate or minDate. setPointList and setHolidayList reach only the current page's view and keep the data for later. Turning pages after a programmatic selection must not shift the date twice.